The local learn item manager no longer builds against the reworked persistence and settings layer. The learn item repository, the user database storage, the item repository, the learning data and the per-database settings have all had their methods renamed or retyped. Item UUIDs are now real UUIDs instead of strings. The manager needs to follow these interfaces so that loading due items, saving and removing learn data, activating final-drill items, and recomputing learn item status keep working as before. Right now the module cannot compile, which blocks everything built on it.

LocalLearnItemManager sits between the user database and several collaborators. It loads due items through learnItemRepository.loadById, using a cache first, and throws IllegalStateException when an id is unknown. It writes the user database through databaseStorage.save, or databaseStorage.create when learn data is attached for the first time. It reads the lesson size from a LearningSettings object through getWordsPerLesson. It fetches items with itemRepository.findByDatabaseId and indexes them in a Map keyed by String UUID. Those collaborators have moved on: the storage side now offers updateUserDatabase and persistUserDatabase, the repository exposes load, and settings come back as UserDatabaseSettings. So every one of these call sites is broken.

I want to adapt the call sites and nothing more. I could wrap the new interfaces in adapter methods that keep the old names, but that would leave two vocabularies alive. Other classes already speak the new one; ValidationContext, for instance, calls updateUserDatabase on its LearnStorage. So I rename the calls directly. The changes are: loadById becomes load in both the due-item loop and getLearnItemById; save becomes updateUserDatabase in the remove, upsert and learn-data save paths; and create becomes persistUserDatabase. In the learn-data save path I keep the current shape. When learn data is new, the database is persisted and then updated, exactly as it is created and then saved today. The remove path still writes only when learn data exists and removeItem reports a real removal.

Two substitutions are not plain renames, and I want to confirm their meaning. In the final-drill check, wordsPerLesson now comes from getProposedBurden on UserDatabaseSettings. The comparison stays the same: it returns false when the final drill queue size is at least that value. That is only correct if the proposed burden means the same per-lesson count, so the settings class still needs a look. In the status recomputation, the subtracted term changes from getDrillCount to getDueDrillCount. If "due" counts something narrower than all drills, the delta passed to the status would shift. That is worth verifying before I trust it.

The items lookup in updateLearnItems now goes through findItemsByFolderId, and I still pass userDatabase.getDatabase().getId(). I probably need to check that the repository treats a database id as the folder id it expects; otherwise the map comes back empty. Since item.getUuid() now returns a UUID, the store becomes Map<UUID, Item> and needs the java.util.UUID import, plus the UserDatabaseSettings import. Whatever key is later used to look items up in that map must also be a UUID. A leftover String key would silently miss every entry rather than fail to compile, so I should look at how learn items supply that key.

Tests should pin down the observable behaviour rather than the names. Removing an unknown id must not write the user database. Saving learn data for a database without any must persist it. Due-item loading must still throw for an id the repository cannot load. The activation check must stop once the final drill queue reaches the proposed burden. Finally, updateLearnItems must match items by UUID and update each learn item's status through the repository.